The adapter that reads and writes the `RemoveAssetFromComponent` mutation result is written against an interface, reader, writer and helper wrappers whose names are unclear: `ZNaHB9qhhe`, `AFzIZisIiw`, `Q3ZfuFudIo`, `szEpMBZRKv`, and others. Its sibling adapters are written the same way. Nobody can tell from reading it which call parses, which writes, or what the wrappers do. It should be expressed with Apollo Kotlin's standard adapter API instead, so the code is readable and maintainable. Its JSON behaviour must stay exactly the same: the same field name, a nullable nested object, and an identical round trip.

Today `RemoveAssetFromComponentAdapter` implements `ZNaHB9qhhe<RemoveAssetFromComponentMutation.Data>`. On the read side, `AFzIZisIiw` loops on `reader.Q3ZfuFudIo(RESPONSE_NAMES)`. When the result is 0, it reads `removeAssetFromComponent` through `szEpMBZRKv.AFzIZisIiw(szEpMBZRKv.hqN3gAXSLB(ComponentIdAdapter, false))`. Any other result breaks the loop. On the write side, `oWf6dXXGn7` emits the name through `he9tFlkB8K` and then writes the value with the same wrapper pair. The logic is simple, but the names hide it. Even the comment in the write path points readers to `AFzIZisIiw`, which tells them nothing.

These calls line up with Apollo Kotlin's API in a way I can read off the shapes. The interface with a read method and a write method is `Adapter`, with `fromJson` and `toJson`. The reader and writer are `JsonReader` and `JsonWriter`, the custom scalar holder is `CustomScalarAdapters`, and the name selector is `selectName`. The name emitter is `name`. For the nested wrapper, the inner two-argument call taking an adapter and a boolean is probably `obj(false)`. The outer one-argument call is probably `nullable()`. I keep that order: `ComponentIdAdapter.obj(false).nullable()`. I also keep the `false` flag rather than copying the `true` used by the token adapters, because the unbuffered choice is part of the current behaviour. I considered adding typealiases over the unclear names. I rejected that because the overrides and call sites would still carry the unreadable names.

The behaviour has to stay the same in every edge case. The loop must still stop on any result other than 0. A repeated key must still overwrite the earlier value. An absent field must still leave `Data` holding null. On write, a null `removeAssetFromComponent` must pass through the nullable wrapper. The field name written must match the single entry in `RESPONSE_NAMES`, so that the output reads back under index 0. I update the comment so that it points at `fromJson`.

This cannot be done in one file. `ComponentIdAdapter` needs the same treatment, with its UUID scalar lookup becoming `responseAdapterFor<String>(UuidScalarType.type)` wrapped in `nullable()`. Otherwise it will not satisfy the new `Adapter` type that `obj` expects. `ObtainLoginFlowAdapter`, `ObtainCoconutTokenFieldAdapter` and the other adapters that share these helpers get the same mapping, including header comments that name the wrappers. The build probably needs a check that the Apollo runtime is on the classpath and that the extension imports resolve.

A test should round-trip `RemoveAssetFromComponentMutation.Data` through `toJson` and `fromJson`, once with a non-null `componentId` and once with a null nested object. It should assert that the JSON key is `removeAssetFromComponent` with a nested `componentId`. It should also confirm that a response missing the field parses to a `Data` holding null.